After a successful phone login, registration or password reset, the app binds the push alias for the student. That bind request is queued before the app finishes its own post-login setup, so it can go out without the token that was just saved, or with an older one. The alias then either fails to bind or depends on timing. The bind request should go out exactly once per success, carrying the freshly saved token, so that push notifications reliably reach the right student. Tests should fail if the ordering regresses on any of the three paths.

All three success listeners do the same thing. They save the token and id to preferences, then start push setup, then call MainApplication.getInstance().onLoginSuccess(), then open the main screen. PhoneLoginSuccessListener calls parent.activity.initPush(), and the register and reset listeners call PushHelper.bindAlias. Push setup sends the alias request to /jpush/regist through the app's Volley queue. I take it that onLoginSuccess is what makes the queue's requests carry the new token as a cookie. If so, an alias request queued before it carries whatever cookie state existed before login. The fix is to swap the order in each listener so onLoginSuccess runs first and push setup runs right after it, before navigation.

The existing LoginTest checks only that backend.aliasOf(id) eventually equals the id. That check covers the phone and register paths, and the reset path has no alias check at all. This probably works because the check is asynchronous and only looks at the end state, so it cannot tell a correctly ordered request from one that got lucky. I want the test to look at the request itself, at the moment the app hands it to the queue.

To do that I add a helper in TestApp, cookiesQueuedFor(path). It reaches the private requestQueue field on MainApplication and registers a request event listener. On REQUEST_QUEUED for a URL that ends with the path, it records the Cookie header. It returns a thread-safe list so the Volley threads can append to it while the test reads. Reflection is not pretty, but it keeps test hooks out of production code, and the listener API is already there on RequestQueue.

In LoginTest I add assertAliasBoundWithNewToken(aliasCookies, id). It waits for the backend to hold the alias. Then it asserts that the recorded list equals a single entry, "token=" followed by the token now in preferences. That pins down two things: the request was queued exactly once, and it carried the new token. A duplicate bind or a stale cookie would fail it. The listener has to be attached before the triggering click, or the event is missed. For register, I attach it just before submitting the code, after the code-request step, so that step cannot interfere. Reset gets the same check with id 1003, placed before its existing password assertions.

One related expectation is that signing out leaves no alias behind. MainScreenTest can bind alias 1001 directly, sign out, and assert that backend.aliasOf(1001) is null. Whether the sign-out path already clears the alias still needs a look.